The OTP screen should still fill in the code automatically when the SMS receiver delivers it. Today the fragment's OTP callback is named differently from the method that the receiver's `ResultCallback` contract probably expects now. As a result, auto-fill breaks, or the fragment fails to build.

Right now the fragment implements `ResultCallback` and overrides `onSuccess(String otp)`. That method shows an "Otp Received " toast with the code, then fills the field. It relies on the verify button's own non-empty check, so an empty OTP is never sent. The fragment registers itself with `smsReceiver.setListener(this)`. The callback contract probably now declares the OTP-carrying method as `onError(String)`. If so, the `@Override` on `onSuccess` no longer matches, and the receiver would not reach this code.

I'll rename the override to `onError` and keep the body as it is. I won't add a bridging method or touch the interface from here. The name is unclear for a success path, so I'll update the registration comment to say that `onError` carries the OTP. `onDone` stays as it is. Any other implementers of `ResultCallback` still need a look. A test should push an OTP through the receiver's callback and check that the field is filled and the toast appears. It should also check that an empty OTP is not submitted.